The UI helper code has unclear names that make it hard to maintain. In Helpers.createTabLabel the local inflater variable has a misspelled name, and CartToggleButton's fields have names like mBtn5 and mLayout125. Rename them so the code reads clearly, without changing any behaviour.

In createTabLabel, the inflater from getSystemService is stored in a local called infalInflater. It is only used once, to inflate R.layout.tab_label. The name is a typo and tells the reader nothing, so I'll rename it to inflater. Because it is a local, nothing outside the method depends on the name. The cast, the inflate call with a null parent, and the null-or-blank label handling all stay as they are.

This belongs with the wider naming cleanup. In CartToggleButton, fields are being renamed after their roles (mCartBtn, mSearchBtn, mCartGroup, and so on), and the bare -1 rule arguments become RelativeLayout.TRUE, which is the same value. Neither file should behave any differently, so there is nothing new for a test to check. I only need the build to compile and the tab labels to inflate and render exactly as before.